The hand-written Room DAO implementations are hard to read. Every cursor read, text bind, statement, query and insert call carries a repeated helper-class prefix, so the column mappings get lost in the noise. The class comment is also unclear: it says that "nullif lets SQLite number a new row", which does not tell a reader what a caller has to do. I want these DAOs tidied so the calls read plainly, and the comment should state the rule directly: a row with the same key is replaced, and a key of 0 gets a new SQLite-assigned row. Runtime behaviour must not change.

Every DAO_Impl here, CommunicationTypeDao_Impl included, routes its work through the static helpers on DaoSupport, and each call is qualified: DaoSupport.bindText in the insertion adapter's bind, DaoSupport.number and DaoSupport.text in read, DaoSupport.statement for the delete statements, and DaoSupport.query, DaoSupport.execute and DaoSupport.insert in the interface methods. Nothing is wrong with how it works. It just buries the column-to-field mapping, which is the part a reader cares about. The class comment's mention of nullif describes how the insert works inside, not what the caller sees.

I want to add a static on-demand import of DaoSupport's members and drop the prefix. The catch is Java's shadowing rule. A method declared in a class hides any statically imported method with the same name, whatever the arity. OtherInfoDao_Impl declares its own insert(item), so a bare insert(database, adapter, list) inside it would no longer resolve to the helper. The helper names query and insert are also generic enough to clash with DAO interface methods elsewhere. So I'll rename those two helpers to queryRows and insertRows in DaoSupport, and keep execute, statement, number, text and bindText as they are. Keeping the prefix only where there is a clash would leave the files inconsistent. The bind parameter named statement does not collide with the statement helper, because variables and methods live in separate namespaces. I still need to check every DAO's declared method names against the imported helper names. Any DAO that declares an execute or text method, for example, would break in the same way.

The renames touch DaoSupport and every DAO_Impl that uses them, and the same comment rewrite goes into each class. I should also check that the insertion adapter's SQL still turns a key of 0 into a fresh row, since the new comment now promises that outright.

Nothing should change at runtime, so the main check is that the whole DAO package compiles. Beyond that, a round-trip test per DAO should pin down the contract. Inserting with key 0 should produce a new row with an assigned id. Inserting again with an existing key should replace that row rather than duplicate it. getByTag should return only rows whose tag column (type, or date for AdminAttendance) matches. deleteAll should empty the table. Reads should map every column back, including null text fields.